The track map view picks marker styles by passing bare numbers to the map manager's drawPoint, such as 3 for the centre marker, 7 and 8 for the start and end of a sport route, and 10 for track markers. The same numbers are matched again in the manager's marker-creation switch. Nothing ties a number to its meaning, so a reader has to look up the switch each time, and a wrong digit still compiles and silently draws the wrong icon. Give every marker type a readable, shared name, used by both the callers and the switch, with no change to what appears on the map.

Today TrackMapView calls mapManager.drawPoint with integer literals. The centre marker uses 3. Both sport-route drawing paths, the one taking false and the one taking true in drawSportNavi, place a 7 at the first point and an 8 at the last. The loop that fills preMarkerList uses the four-argument overload with 10. On the other side, AMapManager.createMarkerOpt switches on the same int and builds MarkerOptions with a drawable and usually a centred anchor. Its cases are 1, 2, 3, 4, 5, 7, 8, 10, 15, 16, 17 and 18. The only thing connecting a caller to its icon is that the two files happen to agree on the digit.

That agreement is the weak point. The numbers carry no meaning, and nothing stops someone from typing 8 where 7 was meant. The existing comments already have to explain them, as in "Type 7 is drawn at the first point and type 8 at the last" and "Types 3 and 15 set no anchor". I want named constants in MapConstant that both sides reference. The names follow what each case draws: MARKER_START, MARKER_MID, MARKER_CENTER, MARKER_ADD_POINT, MARKER_END, MARKER_SPORT_START, MARKER_SPORT_END, MARKER_TRACK, MARKER_MY_POSITION, MARKER_IRON_REVERS, MARKER_PAUSE_POINT and MARKER_PAUSE_END_POINT. MARKER_IRON_REVERS matches the iron_revers_marker drawable.

An enum would be tidier, but drawPoint and createMarkerOpt both take an int. Switching to an enum would change those signatures and every caller in the project, including ones I haven't checked yet. Plain static final int constants keep the signatures and the switch as they are and only swap literal for name. They do have to be compile-time constants, meaning static final primitives with literal initialisers, or the case labels will not compile. Each constant must also keep the exact value its literal had: MARKER_CENTER is 3, MARKER_SPORT_START 7, MARKER_SPORT_END 8, MARKER_TRACK 10, and so on. The whole point is that behaviour stays identical, and any caller still using a literal has to keep matching.

Edge cases are mostly about values. If two constants accidentally share a value, the switch gets duplicate case labels and the compiler rejects it, which is a useful guard. A constant with the wrong value compiles fine and draws the wrong icon, so I will check each one against the old case. The switch bodies, anchors and drawables stay untouched, so the no-anchor behaviour for MARKER_CENTER and MARKER_MY_POSITION carries over. The sport-route paths still index pointList.get(0) and pointList.get(pointList.size() - 1), so the non-empty requirement noted in the comments still holds.

Beyond TrackMapView and the createMarkerOpt switch, AMapManager probably has more literal uses further down, around its later drawing code. Other views or activities may also call drawPoint with bare numbers, so I need to search the project for drawPoint calls and convert them as well. Leaving some as literals would work but defeat the purpose. The existing comments that speak of "type 7", "type 8", "Types 3 and 15" still read correctly as long as the values are unchanged, though they could later be reworded to use the names.

For testing, the main thing to pin down is that every constant keeps its old value. A small unit test asserting MARKER_CENTER == 3, MARKER_SPORT_START == 7, MARKER_SPORT_END == 8, MARKER_TRACK == 10 and the rest would catch a slipped digit. Beyond that, a manual check that the centre marker, sport-route start and end markers, and track markers look and anchor exactly as before is enough, since no drawing logic changes.